In ReportLiveFragment, the code that picks which sortie result dialog to show uses bare numbers. Sortie states 7 and 9 decide the branch, and dialog IDs 352, 353 and 354 are passed to showSortieResultDialog. A reader cannot tell what these values mean without looking elsewhere, and the values are easy to mistype or to let drift out of sync with the rest of the code. The logic should read in terms of named sortie states and named dialog identifiers, with no change in which dialog appears for which case.

Today, when there is no EventLog0 for the field id, the fragment calls showSortieResultDialog with 352 and uid 0. Otherwise it checks resultCode == 0 and switches on state. State 7 shows dialog 352. State 9 shows 354 when log0.getUse_ticket_count() > 0 and 353 when it is not. Nothing is broken. The problem is that the meaning of each number lives only in the old comment above the null check and in my head. From how the branches are used, 7 is probably a time-over state and 9 an invalidated sortie. Then 352 is the time-over dialog, 354 the invalidation dialog when tickets were spent, and 353 the plain invalidation dialog.

I'll point to named constants instead of adding local fields in the fragment. The state values belong with the common Consts class, which I need to import here, as SORTIE_STATE_TIMEOVER and SORTIE_STATE_INVALID. The dialog ids belong with GameConsts: DIALOG_SORTIE_TIMEOVER_ID, DIALOG_SORTIE_INVALIDATION_ID and DIALOG_SORTIE_INVALIDATION_CHARGES_ID. That way other screens that show the same dialogs can share them. I still need to check that these constants exist with exactly the current values, 7, 9, 352, 353 and 354. I also need to check that they are compile-time constants (static final int), because Java only allows those as case labels. The null-log branch uses the same time-over dialog, so it gets the same constant and keeps uid 0.

Behaviour must stay identical, so any other switch cases and the resultCode != 0 path remain as they are. A test should pin four outcomes. A null log shows the time-over dialog with uid 0. State time-over shows it with the log's id. An invalid state with a ticket count above zero shows the charges variant. An invalid state with a count of zero shows the plain invalidation dialog.